On the erase screen, switching between the colour, eraser, repair and zoom modes changes what is visible. Bringing up a mode's panel can squeeze the picture area or push the panel past the bottom of its container, so part of the photo or a control gets cut off. The canvas should keep one height in every mode and show the whole picture. Each mode's panel should sit fully on screen.

The screen already keeps a fixed layoutHeight and a canvasLayout that holds the picture. Colour mode shows controlsPanel, and eraser, repair and zoom show sizePanel. From the symptom, I think the canvas is laid out to share space with whichever panel is visible. That would make its height change from one mode to the next and clip the bottom rows of the image. I'd rather pin the canvas to layoutHeight and fit the panels into the space that is left. Scaling the bitmap again on every mode switch is the other option, but it would move the touch mapping that erasing and repairing rely on. I still need to check the layout XML and the mode click handlers in the activity to see exactly where the sizing happens.

The test should click through all four modes and let the main looper idle after each click so the new layout settles. After each mode it should check three things. The canvasLayout height equals layoutHeight. The bottom of the active panel is no lower than its parent's height. The last row of the displayed bitmap, at top plus bitmap height minus one, still renders as blue at x(0.9f). Checking that bottom row is what catches the picture being cut off.